Paged lists misbehave in two cases. A refresh that returns an empty first page shows the empty view but leaves the old rows listed. A failed load-more skips a page: the next load-more asks for the page after the one that failed. Both should be fixed.

When the first page (page equal to pageInitIndex) comes back empty, the code calls showNoData but never touches the list. setData returns early on empty input, so rows from an earlier load stay in the data source under the empty view. I clear getDataSource() when it is non-null, notify the adapter, and then show the empty view. I do this here rather than changing setData, because setData's early return on empty input may matter to other callers, and that still needs a look.

In loadMoreOrRefreshFail the page number has already been incremented by the load-more trigger, and it is never put back. I decrement it, but only while it is above pageInitIndex, so a failed refresh never drops below the initial page. The existing test should gain a check that a load-more after a failure requests page 2 again while the rows stay.